When the welcome dialog is closed with its window close button instead of one of its buttons, the main game window stays disabled and the user cannot use the application. Closing the dialog by any means should give the main window back, and the start-up test should check this.

WelcomeDialog disables mainFrame in its constructor and relies on terminate() to enable it again. Today only the two buttons call terminate(). The dialog uses DISPOSE_ON_CLOSE, so the title-bar close button just disposes it and leaves the frame disabled with nothing to click. I could add a separate path that enables the frame, but routing windowClosing through a WindowAdapter into terminate() is simpler. That way all three exits share one cleanup, and the constructor comment can say so. DISPOSE_ON_CLOSE still runs after the listener, and terminate() probably disposes too. Disposing twice should do no harm, but I still need to look at what terminate() does.

In StartTest, the wait loop currently only returns true when a showing WelcomeDialog exists. I want it to keep a reference to that dialog. The test should then assert the frame is disabled while the dialog is up, dispatch WINDOW_CLOSING to it on the EDT, and assert the frame is enabled afterwards. That pins down the close-button path.